The headline queue in the live room gets stuck. When a dequeued message starts no animation, nothing pulls the next one, so later headlines and fly-gift messages never show. Separately, a click listener set by an earlier headline stays on the view and fires for the next one. Each queued message should play in turn, and tapping a headline should only ever act on that headline.

Today getNextMsg polls one entry from headlineQue, passes it to display and disFlyGiftPlay, and stops. I expect the queue is normally advanced from animation-end callbacks. If an entry starts no animation, no callback fires and the queue stalls. That can happen when display does nothing visible for a msgbody that is not a HeadLineMsgBodyEntity, or when disFlyGiftPlay has nothing to fly. I'll turn the single poll into a loop. It keeps draining until isAnimPlaying or isFlyAnimPlaying is set, or the queue is empty. Breaking as soon as either flag is true means a running animation still holds the queue, and the end callback is still what resumes it.

In display I'll clear tvHeadLine's click listener at the start, so a handler from an earlier message can't stay attached to the next one. The branches that need a click set it again. Tests should cover three cases. A mix of non-animating and animating entries should process up to the first animating one and stop there. A queue of only non-animating entries should end up empty. A non-clickable headline shown after a clickable one should have no click listener.